Several parts of the footprints screen misbehave. If I log in while the app is already running, my own row does not show my phone number. Pulling to refresh does not redraw a friend's row after he reports a new place. Tapping my own row should open my track with my record, as tapping a friend's row opens his. Picking a past day does not bring back what friends did on that day, because the query carries only the date text. And after granting activity recognition in the system settings, tapping the step permission tip should succeed and hide the tip straight away, not only on the next start.

The screen has a first row for me and further rows for friends, backed by records() and the view model's footprint. The existing tests check the friend's row: its name, the placeholder shown to non-members, and the detail text after membership is granted and refreshStatus runs. They never look at my own row's name. They never check that a refresh redraws a row whose data changed. They never click row 0. They never check that a past day returns that day's friend data. I want the tests to cover each of these, and I will fix whatever they show to be broken.

Start with the query. The request for a day's records sends only a date string, and an empty string means today. When the user picks a day with the TimePickerDialog, the view model's tracking interval moves, but the string the app sends is probably still empty or formatted in a way the backend does not read. So the backend answers with today's data. I will give RecordQueryRequest a second field, the picked time, and the backend reads it when the text is empty. That is less fragile than getting the date string format to match on both sides, and the view model already holds the interval as millis. Every place that builds this request needs a look, to pass getTrackingInterval() or the current time.

In the test for picking a day, yesterday is a poor choice, because an empty result for yesterday looks the same as a wrong day. I will go three days back. Before opening the screen, ME gets membership and becomes FRIEND's friend, and FRIEND posts 321 steps at that time through api/record/steps. After picking that day, the test waits for two rows shown and the friend's detail reading "321 steps, 0 positions". The existing checks stay: the picked DAY_OF_YEAR matches, and the past day's own record is not the same object as the live footprint.

For my own row, the test asserts that row 0's name is ME. A login that happens while the app is running has to update the user the adapter binds. The comment will say so, since that is the case that breaks. Clicking row 0 should start TrackActivity with an EXTRA_USER whose id equals the friendId that api/record/mine returns for ME. That ties the row to the server's own record rather than to some local placeholder id.

For refresh, after membership is granted the friend reports a second location, "Broken Bridge". Calling screen.refreshListener.onRefresh() must produce "0 steps, 2 positions, last at Broken Bridge". If the adapter treats the reloaded item as unchanged, the row will not be redrawn, so the diff or equality used by the adapter may need a look.

For the permission tip, the test used to reopen the screen with open(null) after granting the permission. Now the test grants the permission, clicks the span inside stepPermissionTip, idles the main looper, and expects the tip to be GONE. The earlier part of the test stays: the denied request keeps the tip VISIBLE. So tapping the tip has to re-run the request and react to its result in place, not leave the tip hidden only after a restart. The waitFor calls let the async loads settle before the assertions that depend on them, and the permission tip test idles the main looper instead.